BMPString decodes and encodes its content with the platform default charset. ASN.1 defines BMPString content as two-byte big-endian UCS-2 characters, so values come out garbled, and the encoded length is wrong. Decoding and encoding should follow the standard and match each other, whatever the JVM's default charset.

Right now the decode path builds `value` with `new String(bytBuf, tag.contentOffset, tag.length)`, and `getContentEncoding` returns `value.getBytes()`. Both use the JVM default charset, which is usually UTF-8 or a single-byte encoding. A BMPString's content octets are 16-bit big-endian code units, so an ASCII "A" arrives as 0x00 0x41 and decodes to a NUL followed by "A". Encoding produces one byte per ASCII character instead of two. The round trip only holds by accident, and it breaks against any other ASN.1 implementation.

I'm passing `StandardCharsets.UTF_16BE` explicitly on both sides. That needs no lookup by name and no checked exception. Plain UTF_16 would write a BOM on encode, so it doesn't fit. UTF_16BE gives the exact two-byte big-endian layout. For characters in the BMP, UTF-16BE and UCS-2 produce the same bytes. A supplementary character would become a surrogate pair, which strict UCS-2 doesn't allow. An odd-length content decodes to a replacement character rather than failing. Other string types in the package, such as UniversalString, may have the same default-charset problem and need a look. Tests should check that "A" encodes to 00 41, and that a known byte sequence such as 00 41 04 1F decodes to "AП" and encodes back unchanged.